Our lenient JSON reading still loses data. When the server sends text that is not a number for a numeric field, such as "pagesize":"many", parsing the whole answer fails instead of reading that field as zero. Meanwhile, enum fields sent as strings and list or array fields sent as JSON arrays always come back null. A bad numeric field should read as zero with the rest of the answer kept, and enums and lists should parse normally.

In the numeric branch, the code already falls back to delegate.fromJsonTree(new JsonPrimitive(0)) when it catches a NumberFormatException. But a non-numeric string like "many" probably surfaces from Gson as a JsonSyntaxException, which wraps the number error, so it escapes the catch and aborts the whole BaseModel. Widening the catch to NumberFormatException or JsonSyntaxException keeps the same zero fallback. I prefer that to pre-validating the string myself, because the delegate stays the single authority on what counts as a number.

The final else branch is too strict. It skips any value that is not BEGIN_OBJECT or NULL and hands the delegate null. That is right for a primitive or array landing on a model object, but wrong for enums, which Gson reads from a STRING, and for arrays or Collection types, which read from BEGIN_ARRAY. I add two exemptions to the skip condition: rawType.isEnum() with a STRING token, and rawType.isArray() or Collection.class.isAssignableFrom(rawType) with BEGIN_ARRAY. Every other mismatch still becomes null. I match on the token kind paired with the raw type, so an array sent to an enum, or a string sent to a list, is still nulled. The test parses a BaseModel with "pagesize":"many" and checks that getPagesize() is 0 while getMsg() is still "ok". Enum and list round-trips are worth a test as well.